Several activities name things with meaningless placeholders: an AlertDialog field called `aa`, a click listener whose image URL is stored as `aaa`, a loop variable `amm`, and a phone number held in a local called `aa`. In the backup single-item activity in particular, the big-image click handler is hard to read because nothing says what `aa` or `aaa` holds. These should be renamed to say what they are. The aim is code that explains itself to the next maintainer, with no change to behaviour: the same dialogs and the same loaded URLs.

In A05_SingleActivity_beifen there is a private AlertDialog field `aa`. The inner class MyOnClick keeps a String `aaa`, set in its constructor. In onClick it builds a WebView with JavaScript, zoom support and built-in zoom controls, loads `aaa`, creates a dialog from an AlertDialog.Builder, stores it in `aa`, and shows it. If that throws, it tries again with the parent activity as the builder's context, and then with the grandparent. In both fallbacks it calls cancel and then show on `aa`. A comment already says that `aa` always holds the most recently created dialog.

Nothing is broken. The names are the whole problem. `aaa` is the big-image URL, and the class's own doc comment says so. `aa` is the dialog the click handler shows. I rename them `url` and `dialog`, and I reword the existing comment so it refers to the dialog field and not to `aa`. I could add new comments to explain the old names, but a name that states its purpose is better than a comment someone has to keep up to date. I also leave the three nested try blocks as they are. Merging them or dropping the odd cancel-then-show is a separate question, and mixing it into a rename would make behaviour changes harder to spot.

I need to check for shadowing. Inside MyOnClick, the local `builder` and the caught exceptions `e`, `e3` and `e2` do not clash with `url` or `dialog`. The `dialog` field belongs to the outer activity, and I should make sure no local or inner-class member called `dialog` or `url` already exists that would hide it. I also need to search the rest of the class for other uses of `aa`, for example a dismiss in another callback, since every one of them has to move to the new name or the file will not compile.

The same placeholders appear in sibling activities, and I rename them in the same pass. A04_ImgFlipperActivity has its own `aa` dialog field and an `amm` loop variable, which become `dialog` and `content`. A04_ImgInfoHtmlActivity's MyOnClick uses `aaa`, which becomes `url`; its dialog field is already called `dialog`. A05_SingleHtmlActivity declares an `aa` dialog field. In A12_Call_Activity, the `aa` local that holds the intent's "url" extra is really a phone number, so it becomes `phoneNumber`. The extra key itself stays "url", because other code probably sends it under that key.

A test for this is mostly a matter of the build succeeding and behaving as before. Tapping a thumbnail should still open a dialog whose WebView loads the URL given to MyOnClick, with zoom controls showing. The call screen should still show "联系电话:" followed by the number and dial "tel:" plus that same number.